The social database layer no longer lines up: callers such as SocialDBHelper look up a user-relation row through queryRelation, but UserRelationDao still declares insert and findByUserIds. The relation DAO's methods should use the names its callers expect, so the project builds and relation rows save and load.

Right now UserRelationDao has two methods. insert uses OnConflictStrategy.IGNORE, so a duplicate row is skipped and the call returns -1. findByUserIds selects from userrelationuserloginedtb by userTbAccountId and userLoginedTbAccountId and returns null when no row matches. The SocialDBHelper code I'm touching calls queryRelation(userTbAccountId, userLoginedTbAccountId) on getNotificationDao() and expects a UserRelationUserLoginedTb back. I still need to check that getNotificationDao() actually returns this DAO. The insert path probably expects insertRelation as well. I'll rename the two DAO methods to insertRelation and queryRelation rather than change each caller, because the callers already agree on those names. The DAO stays the single place to fix.

UserRelationDaoImpl has to be renamed to match. The annotations, the SQL, the parameter order and the return types stay exactly as they are, so the IGNORE and null behaviour doesn't change. Any other callers of the old names still need a search. A test should check three things. queryRelation returns null before any insert. After insertRelation it returns the stored row. A second identical insertRelation returns -1.